The ability helper for the Untamed Wilds integration hard-codes its own tuning numbers: radii, ranges, damage, push and knockback strengths, effect durations, the jaw heal, and the "untamedwilds" sound namespace. Those same values are meant to live in one place, the policy class, so a balance change made there silently does nothing in the helper, and the two can drift apart. Each ability's tuning and the namespace should be taken from that single source, and today's in-game behaviour must stay exactly as it is.

Every ability method in UntamedWildsAbilityHelper passes literal numbers straight into the game calls. For example, roar searches 6.0 blocks, pushes at 1.1 and applies 160 ticks of weakness. Pounce pushes at 1.25, searches 4.5 and deals 7.0. Spit looks 8.0 ahead, deals 2.0 and slows for 100 ticks. Jaw deals 8.0 and heals 2.0. The other abilities follow the same pattern. modSound builds its ResourceLocation from the literal "untamedwilds". The helper already depends on UntamedWildsPolicy for Signature, so the policy class is the natural single home for tuning. Duplicating the numbers here means anyone retuning an ability has to know to edit two places.

My plan is to swap each tuning literal for a named field on UntamedWildsPolicy. That covers search radius or look range, damage, player push, target knockback or pull, and effect duration, plus NS for the namespace. I could write the values once in a private block inside this helper. That would still keep them away from the policy that other code probably consults. It would also not fix the drift.

I'm limiting the scope on purpose. The inCone thresholds (0.30, 0.35, 0.40), the vertical lift terms (0.3, 0.25, 0.10, 0.15, 0.2, 0.35), the effect amplifiers, the 0.2 and 0.3 floors on len, and the particle counts and spreads all stay literal. They shape how an ability feels, not its balance, and moving them would swell the policy with little benefit. Gore and charge also have a target push computed after len. I leave that alone here, so those two abilities still carry a literal knockback. I should flag that for a follow-up rather than pretend it's covered.

Types are the main trap. m_6469_ and m_5634_ take a float, so the damage fields and JAW_HEAL must be float. MobEffectInstance durations must be int. Radii, ranges and push factors are used in double arithmetic, so any numeric type works there. Before relying on these fields I need to confirm they exist in UntamedWildsPolicy with exactly these names and types. I also need to confirm their values match today's literals, such as ROAR_RADIUS at 6.0, POUNCE_DAMAGE at 7.0f, SPIT_SLOW_TICKS at 100 and NS equal to "untamedwilds". Otherwise this silently becomes a balance change. Some names don't follow a single pattern. VENOM_RANGE and BITE_RANGE feed around(), while GRAB_RANGE and JAW_RANGE feed lookTarget(). I should check they line up with what's declared.

A few comments now restate numbers that come from the policy. The roar comment's 1.1 and 0.55 figures really depend on ROAR_KNOCKBACK. The jaw comment saying "2 health, one heart" depends on JAW_HEAL. These comments stay true only while the values match. I may reword them to point at the constant, or at least keep in mind that a retune makes them stale.

A test should pin the behaviour, not just the wiring. For each ability, applying it to a target at a known offset should produce the damage, effect type, duration and amplifier, and horizontal velocity that the policy values dictate. A separate assertion should check that the policy values equal the former literals, so this refactor is provably behaviour-neutral. modSound should resolve a known path under NS and still return null for a missing key.